Several presentation classes have numbered or vague names such as PictureShape3, Shape2, SlideView2, DrawingGroup2, BlipFill2 and TableCell2. These names say nothing about what the classes hold, which makes the slide-editing code hard to read and maintain. They should be renamed to descriptive names without changing any behaviour.

ElementInsertDeleteAction decides isDrawing by checking whether the element is an AutoShapeItem whose shape is a PictureShape3. When such a drawing is deleted, it casts the element to PictureShape3 and calls removeFromSlide and release on it. The logic stays as it is. Only the type name changes to SlidePictureShape, and the comment that explains isDrawing changes with it. I am not renaming the local variable pictureShape3. That is harmless, and BlipShapeItem keeps its parameter named pictureShape3 too.

The rename has to land everywhere at once or the build breaks. That means BlipShapeItem, the instanceof checks in AutoShapeItem.isSelected and the instanceof checks and DrawingGroup2 uses in BackgroundDrawer, ShapeInsertDeleteAction (Shape2, PlaceholderShape and SlideView2), and ShapeDrawUtil (BlipFill2, TableCell2 and DrawingGroup2). Other references probably remain elsewhere and still need a search. No behaviour changes, so the tests should show that the undo and redo of deleting a picture element still removes and releases it, and that picture shapes are still never reported as selected.